When an auth broadcast arrives, nothing acts on it. A token it carries never reaches the session, and a broadcast without a token gives the sign-in flow no signal. The user stays signed out, or waits with no error. Tokens from auth broadcasts should be saved to the session, and a tokenless broadcast should be reported to the auth listener as a failure.

Today AuthReceiver keeps its AuthCallback as an instance field. Because Android creates a new receiver for every broadcast, that field is empty whenever onReceive runs, so the result of the broadcast flow goes nowhere. AuthHelper is the singleton that drives the flow. It already holds the session and the listener, so it is the natural place to handle the result. I will have AuthHelper implement AuthCallback and register itself in its private constructor, through a static setter on AuthReceiver backed by a static field. A registration on a receiver instance would be lost with that instance, so the static field is the choice. The singleton note suggests each construction replaces earlier state, so re-registering on each construction keeps the newest helper wired.

In onTokenReceived I save the token with session.saveToken. In onTokenEmpty I call listener.onAuthError with an IllegalStateException, but only if listener is not null, since a broadcast can arrive before anyone listens. I still need to check how AuthReceiver decides between a token and an empty token, and whether anything tells the listener about success. Tests should pin that a tokenful broadcast stores the token and an empty one reaches onAuthError without crashing when no listener is set.